The content test for main-menu item 1 expects every line of entry 1 of /mth.da/2/1 to be drawn at once between the header and the footer. That entry is longer than one screen, so the expectation does not match how the text is meant to be shown. The test should instead confirm that the text runs past one page, that the down key scrolls it, that the up key brings it back to the top, and that the right soft key still returns to the main menu.

Right now the test counts line breaks in the entry, treating bytes 224 and 246 as breaks. It then paints the screen into an Image, reads the rows between Config.headerHeight and the footer, and counts horizontal bands whose pixels differ from Config.bgColor. It asserts that the number of bands equals the number of breaks. That only holds if the whole text fits in the visible area. For an entry longer than the page, only the visible lines produce ink, so the count cannot match. The pixel check is also tied to font metrics and to how the drawing buffer is sized. The canvas code is moving its buffers and fills to screenWidth by screenHeight, which probably changes the painted area this check relies on.

I would drop the pixel scan and look at the layout object directly. I read the screen's private "layout" field through Phone.field and cast it to PageLayout. Then I assert that the counted lines exceed layout.lineCount, which proves the text really is longer than one page. Next, Phone.DOWN must move getLineStart above 0, and Phone.UP must bring it back to exactly 0. Together these pin down both directions of scrolling and that the top is restored. The right-soft-key step and the wait for MainMenu stay as they are. The Image import is no longer needed, and the doc comment should describe scrolling instead of drawing every line.